Picking "Business Room" from the main menu always opens the join screen, even for a member who has already accepted the Business Room terms. A joined member should land straight on the Business Room feed, and only members who have not yet joined should see the join screen. The Business Room tests hide this today because they reach the feed by building it directly instead of going through the menu. They should open Business Room from the menu the way a real member does, so the tests check the navigation users actually get.

Today the BIZ_ROOM_URI branch in RTCScreenFragmentMain always uses STScreenBusinessRoom.TAG and creates an STScreenBusinessRoom when no fragment is found under that tag. The member's join state is never checked. Because of this, BizRoomJobsTest takes two shortcuts. The first test calls callFragment with BIZ_ROOM_URI, which happens to be right for a member who has not joined. The other two tests construct an RTCFragmentManager and push an STBizRoomFeedTabController by hand, because the menu would never take a joined member there. So the tests pass while the real menu route stays wrong for joined members.

I want the routing decided in the activity, in the branch that already handles the menu entry, based on mySession.getTermsCond(). When it equals "1", the tag and the new fragment should both be the feed tab controller. Otherwise they should both be the join screen. Keeping the tag and the fragment class tied to the same condition matters because findFragmentByTag uses the chosen tag. A join-screen fragment left over from before the member joined then lives under a different tag and is not reused for the feed. I should check whether getTermsCond() can be null before joining, since equals is called on it directly.

With the routing fixed, the tests can go through the menu. All three tests should open Business Room from the menu by its label, using a menu-tapping helper on AppHost. I still need to confirm that helper exists or add it. This replaces both the direct callFragment and the hand-built RTCFragmentManager calls, along with their fixed waits. After that, the imports of RTCFragmentManager and STScreenBusinessRoom in this test class are unused and should go.

The tests should pin down both sides of the condition through the same menu entry. Anita has not joined, so she should still get the STScreenBusinessRoom screen with its join button. Rahul and Sneha are expected to have accepted the terms, so they should get the feed directly, found by STBizRoomFeedTabController.TAG. Their feed steps should then run unchanged.